Playlist sources are held in two places: an in-memory copy and the "SOURCES_PLAYLIST" preference. Once the in-memory copy is set in a process, anything else that rewrites the saved sources, such as the playlist refresh, goes unseen until restart. I want sources read from one place, the saved preference, so every writer is picked up right away.

Today AppState.sources is a mutable backing field whose getter falls back to AppSettings(17).sources only while the field is null. ApiClient2.syncSources() writes the list both to the "SOURCES_PLAYLIST" preference and into that field. After the first successful sync, the field wins, so a later write to the preference alone is ignored for the rest of the process. That is the stale-copy problem. I could make every writer also set the field, but that keeps two copies that must be kept in step. I would rather turn AppState.sources into a read-only property that always reads the preference and returns null when the saved list is empty. Then syncSources() only needs to write the preference, and its doc comment should say the preference is what AppState.sources reads. Reading settings on each access probably costs a little, but it is small next to being wrong.

Because the setter goes away, the main-screen test fixture can no longer clear AppState.sources in its reset, and that line goes. The retry test in MainScreenTest has to seed sources by writing the JSON list under "SOURCES_PLAYLIST" with Gson, not by assigning the property. That pins down the point of the change: a preference written after startup is seen, giving five channels after retry. Any other callers that assign AppState.sources still need a look.